The pharmacy map screen uses local names that mislead whoever reads it. A latitude value is misspelled. A local map position reuses the name of the stored user location, so it hides that field for the rest of the block. The filter dialog's option lists are called "colors", although they hold provider choices and a cancel entry. Reading or changing this code is harder than it needs to be. The names should say what the values are, with no change to behaviour: the camera centres on the user the same way, and each dialog offers the same choices in the same order.

When a position is available, the location callback stores it in the `userLocation` field. It then reads the latitude into a local called `lattitude` and the longitude into `longitude`. Next it declares a local `LatLng` also called `userLocation` and passes that to `pharmMap.animateCamera` with zoom 8. The field assignment comes before the local declaration, so it still reaches the field. From the declaration to the end of the block, though, `userLocation` means the `LatLng`, not the stored location. Nothing goes wrong today, but a later edit that reads or writes `userLocation` inside that block would silently get the local. That is the real reason to rename it. The misspelled latitude is the smaller issue.

I'll rename the position to `userLatLng`, since it is the LatLng form of the user's position and that keeps it apart from the field. I'll fix the spelling to `latitude`. The only use after the declaration is the camera call, so that is the only reference to update. I won't try to turn the field into a `LatLng` or merge the two. The field's other uses still need a look before its type changes, and that is more than a naming fix.

The dialog code has four near-identical branches keyed on the `cignaMember`, `medsureMember`, `mtiMember` and `bupaMember` preferences. Each builds a string array named `colors` and passes it to `builder.setItems`. The name has nothing to do with the contents: an "all" entry, a provider-only entry and cancel. I'll call it `options` in every branch so they stay alike. Each array is scoped to its own `if` block, so reusing the name causes no clash. I could fold the four branches into one helper, but that would change structure, and this pass is only about names. The `which` index handling inside each listener stays as it is.

This is part of a wider naming cleanup. Setter parameters that don't match their fields, a terse label variable, and two parsers' `itemRAM` get the same treatment elsewhere. Here no public signature changes, so nothing outside this class needs updating. I should still search the method for any other `lattitude` or `colors` reference I might miss.

Since behaviour must not change, a test should pin down the results rather than the names. With a mocked last-known location, the camera should animate to that latitude and longitude at zoom 8, and the stored location should equal the mocked position. For each membership flag set to "True", the dialog's items should be the same three strings in the same order, and picking each index should lead to the same outcome as before. A clean compile also confirms no stale reference to the old names is left.